When a Bluetooth headset is connected, the in-call screen has no clear, tested way to send call audio to it. The route control near the speaker label should open a menu of the available output devices. Picking Bluetooth there should move the call's audio to the headset, and the control should then read "Bluetooth". Users with headsets need to switch where they hear a call without hanging up. The behaviour should be covered so it cannot quietly break.

The in-call screen tests cover recording and similar controls, but nothing checks what the speaker/route control does when more than one output device is present. I want a test that reflects what a user does. First, register a Bluetooth SCO output on the shadowed AudioManager using AudioDeviceInfoBuilder, before the call connects, so the audio controller sees it from the start. Then connect to "1002" and tap the control by whatever label the speaker_text view currently shows. I read the label at runtime because it probably depends on the default route, and hard-coding "Speaker" would make the test brittle. Tapping it should open a dialog. I get that dialog through ShadowDialog.getLatestDialog() and click its bluetooth entry.

Route changes probably reach the UI through a posted callback, so I idle the main looper before asserting. The test pins two things. The engine's audio controller must report AppRTCAudioManager.AudioDevice.BLUETOOTH as the selected device, and the route label must read "Bluetooth". Checking both catches the case where the UI updates but the engine doesn't, and the reverse. The screen itself probably needs a device-picker dialog with a bluetooth view id, and the label has to follow the selected device. I still need to check the production layout and the click handler so the ids and texts match. I also need to confirm that a plain speaker toggle remains when no headset is present.